The service's three broadcast receivers, for the cache loader, the cache saver and the file downloader, live outside the service as separate top-level classes with unclear dollar-sign names. The service's fields and constructor calls have to use those awkward names. The receivers exist only to act on this one service's state, so they should be declared as part of the service and referenced by plain names. Their observable behaviour must not change: which broadcasts they act on, the state they update and what they re-broadcast. The aim is code that is easier to read and maintain.

Right now `AudioCacheService` keeps three receiver fields: `saverReceiver`, `loaderReceiver` and `downloaderReceiver`. Their types carry names like `AudioCacheService$AudioCacheSaverReceiver`, and the registration code builds each one with `this`, adds an `IntentFilter` and calls `registerAppReceiver`. The receivers themselves live elsewhere, yet they reach straight into the service's package-level state: `loadingFileName`, `loadedFileName`, `pendingFileName`, `savingFileName`, `loading`, `saving` and `cache`, plus the `broadcast*` helpers and `loadCache`. That coupling is the real problem. The receivers have no meaning apart from this service, but they sit in separate classes under names that are unclear and hard to read at every use site.

I plan to move all three into the service as public static nested classes named `AudioCacheLoaderReceiver`, `AudioCacheSaverReceiver` and `FileDownloaderReceiver`. Each keeps a constructor that takes the service explicitly. I prefer static nested classes with an explicit `service` field over non-static inner classes. The existing construction sites already pass `this`, so only the type name changes there. An inner class would also add a hidden outer reference on top of the one we already store.

This is a move, not a redesign, so I carry the logic over exactly. The loader acts only when the FILENAME extra equals `loadingFileName`. On LOADED it sets `loadedFileName`, replaces `cache` with the parcelable AUDIO_CACHE extra, clears `pendingFileName` if it matches, attaches a new `ServiceCacheListener` before calling `broadcastLoaded`, and then resets the loading state. The saver acts only when the filename equals `savingFileName`. On SAVED, CANCELLED or ERROR it clears the saving state first and then, if a pending name is set, calls `loadCache` and clears the pending name. A failed save therefore still lets a cache switch go ahead. The downloader ignores uris that the current cache doesn't contain. Its DOWNLOADING check sits apart from the DOWNLOADED/CANCELLED/ERROR chain, which is harmless because the actions are distinct. It sets the cached flag before setting the DOWNLOADED status, updates only the status on CANCELLED, and on ERROR chooses between `broadcastError` and `broadcastErrorMessage` depending on whether a message is present. I'll add short comments on these ordering points so the next reader doesn't "fix" them by accident.

A nested class named `AudioCacheLoaderReceiver` inside `AudioCacheService` has the binary name `AudioCacheService$AudioCacheLoaderReceiver`. That is exactly the name of the existing top-level class, so the old top-level classes must be deleted in the same change or the build will clash. I also still need to check the rest of the project for other references to the old names: other callers, and any manifest declaration, although these receivers are probably registered only dynamically. Unregistration code that uses these fields stays as it is, since only the field types change. The `!= null` checks after `new` are redundant but harmless, and I'll leave them.

Access is straightforward. The nested classes can read the package-level fields and call the package-level or private methods of the enclosing service. No visibility changes should be needed, but that is worth confirming when it compiles.

Tests should pin the behaviour down through the receivers' `onReceive`. The loader should ignore intents whose filename doesn't match `loadingFileName`. On a match it should replace the cache, attach a listener and reset the loading state. The saver should trigger `loadCache` for a pending name after SAVED, CANCELLED and ERROR, and clear the pending name afterwards. The downloader should leave the cache untouched for unknown uris, set the cached flag together with the DOWNLOADED status, and route ERROR to the plain or message broadcast depending on the extra.